The AI's loan repayment does not follow the monthly spending rule. Each month, a civilization repays a loan whenever its treasury, minus the loan, still holds the gold an economy investment would leave. This happens on top of its one monthly development action, and the budget share that limits every other spend does not apply. So an AI can repay a loan and also build or invest in the same month. Repaying should instead be the first choice for the month's single action. It should happen only when that month's share of the treasury covers the loan, and it should still happen while at war.

Right now `updateMonth` calls `repayLoan` and then `develop` in the same try block. `repayLoan` repays loan 0 when `civ.fGold - civ.lLoans.get(0)` is at least `INVEST_IN_ECONOMY_MIN_LEFT_GOLD`. `develop` then goes on as if nothing was spent. It returns early at war when `BUILD_INVEST_AT_WAR` is off. Otherwise it computes `fBudget` from `INVEST_LIMIT_PER_TURN` plus a random part, tries `upgradeCapital`, and then moves on to buildings and investments. The javadoc on `develop` says one thing a month, paid out of a share of the treasury. Repayment breaks that: it sits outside the budget and can stack with another action.

I'll fold repayment into `develop` as the first option. Once `fBudget` is computed, if `civ.iLoansSize > 0`, `civ.lLoans.get(0) <= fBudget`, and `civ.repayLoan(0, false)` succeeds, the month is spent and `develop` returns. The size check must come first so that `lLoans.get(0)` is never read with no loans. If `repayLoan` returns false, the month falls through to the other options, so a failed repayment wastes nothing. The war check has to move below the repayment, into the same chain before `upgradeCapital`. The old `repayLoan` ran regardless of war, and I want to keep that: a civilization at war with investing disabled still pays off debt from its budget, but does nothing else. Putting all three in one short-circuit condition keeps the order explicit: repay, then the war stop, then the capital upgrade.

Another option would be to keep `repayLoan` separate and just compare the loan against a budget computed there. That would draw the random share twice and still allow two actions in a month, so I reject it. The `INVEST_IN_ECONOMY_MIN_LEFT_GOLD` threshold stops mattering for repayment. What matters now is whether the monthly share covers the loan. With that, `repayLoan` and its call in `updateMonth` can go, and the javadoc on `develop` should say that a loan is repaid first when the share pays it.

The random part of `fBudget` makes the repayment point vary from month to month, which is intended. It does mean a test has to pin `INVEST_LIMIT_PER_TURN` to 100 and `INVEST_LIMIT_PER_TURN_RANDOM_LIMIT` to 0, so that the budget equals the treasury. The test should not depend on `INVEST_IN_ECONOMY_MIN_LEFT_GOLD`. At the loan limit, loan-taking in `takeLoanFor` cannot fire, because it requires `iLoansSize < LOANS_LIMIT`, so the count changes only through repayment.

The existing AI test should then pin the boundary exactly. With gold at `LOAN_AMOUNT - 1`, the loan count stays at `LOANS_LIMIT`. With gold at exactly `LOAN_AMOUNT`, one loan is repaid, which confirms the `<=` comparison against the budget.